The flag read operation sent under method key 6693 is wired to the wrong call implementation, so the flag value may not reach the remote call that is meant to handle it. It should run the intended flag remote call, with the flag value and method key unchanged.

Right now FlagApiOp.execute builds a TaskApiCall whose run target is a new FlagCall carrying this.flag. It sets method key 6693 and hands the result to api.doRead. The class comment also names FlagCall. The problem is the pairing of operation and call class, not the shape of the request. The related call classes probably got their names or roles mixed up. The current-player request shows the same kind of mismatch: it uses CurrentPlayerCall2.INSTANCE, where it should use CurrentPlayerCall.INSTANCE. So I only change which call class is constructed here, to FlagRemoteCall2, and update the comment to match.

The surrounding builder chain, the method key and the doRead path stay the same, and each flag value still gets its own instance. I still need to check that FlagRemoteCall2 takes a boolean constructor argument. I also need to check whether anything else builds FlagCall expecting the old behaviour, and whether other operations need the same fix. A test should assert that executing the op with true and with false dispatches a read under key 6693 and passes that exact flag to FlagRemoteCall2.